ContentLambda2 is hard to read because of leftover compiler idioms. Several parameters are null-checked by calling getClass() and throwing the result away. There are also bare ComposeUiNode.Companion.getClass() calls and an entries.getClass() call that do no work. A redundant (List<Pair>) cast sits on the language list, and the span flag is the magic number 33. Please rewrite these spots in idiomatic Java so the intent is clear and the noise is gone. Each lambda branch must keep its current runtime behaviour, including throwing on null where it does today.

Each branch of ContentLambda2.invoke unpacks p1, p2 and p3. The scope parameter (BoxWithConstraintsScope, RowScope or ColumnScope) is then checked with a bare getClass() call whose result is discarded. The only effect is a NullPointerException when the reference is null. The typeface-resolution branch does the same to cached and value before casting them to Typeface. Anyone who doesn't know the idiom will read it as dead code and might delete it, which would quietly drop the null check.

The clearer form is Objects.requireNonNull(x). It throws the same NullPointerException on null and says outright that the call exists to check. So I will replace every discarded getClass() whose point is a null check with it, and import java.util.Objects. In the typeface branch the existing comment already says a null typeface throws before the span is set. The requireNonNull version keeps that promise, because setSpan still comes after the check.

ComposeUiNode.Companion.getClass() is a different case. Companion is a static field holding a companion object, so it is probably never null, and the call does nothing useful. It appears in each layout block, just before composer.startReusableNode(). I will delete it rather than wrap it. The same goes for entries.getClass() after ThemeMode.getEntries(). The very next line calls entries.iterator(), which would throw on a null anyway, so the explicit check adds nothing. Whether getEntries() can ever return null is something I would only expect from generated enum code, and the iterator call covers that case regardless.

The (List<Pair>) cast in the language loop is probably redundant. I will drop it if CollectionsKt.listOf(Pair[]) already gives back a List that an enhanced for loop can iterate. If its declared return type turns out to be raw or wider, the compiler will complain, and then I need to look at that signature again. The loop still goes over the same two pairs in the same order, zh then en.

For the span flag I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33 the comment describes, and add the android.text.Spanned import. The comment stays accurate. It could now be shortened, but I will leave it as it is.

None of this should change observable behaviour. Composition order, the group keys passed to startReplaceGroup, and the Text call arguments all stay as they are. A test should pin down two things. First, each lambda branch still throws NullPointerException when given a null scope. Second, the typeface branch throws on a null resolved value and sets no span. A check on a spannable should confirm that FontSpan is attached with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE over the same start and end. A composition test for the language and theme pickers should still render the two language cards and one card per ThemeMode entry, in their current order.